The code that reads every entry out of a Spinner is written twice: once in Start's main flow, which prints the languages, and once inline in Screen1Test, which checks them. I want that loop kept in one place that both can use, so the printed list and the tested list cannot drift apart.

Right now Start takes the first Spinner from views(screen, Spinner.class). It walks positions 0 up to getCount() exclusive, adds each getItemAtPosition result to an ArrayList, and prints the list as "Languages: ". Screen1Test repeats the same loop word for word before comparing the result with the expected eight language names. Any change to how choices are gathered would have to be made in both copies. I'll lift the loop into a static helper on Start that takes a Spinner and returns List<Object>. Its package-level access is enough, since the test already calls Start.views the same way. I'm not putting the Spinner lookup inside the helper, because keeping it separate lets the helper work on any spinner.

The printed output in Start stays the same string. Screen1Test needs its inline loop swapped for a call to the helper. Its ArrayList import may then be unused and is worth checking, while Spinner is still needed for the views lookup. An empty spinner still gives an empty list. The existing assertEquals on the eight names already covers the helper, so no new test is needed.